When two sales windows are open at once, they start with the same transaction number, and saving both puts them under that one number, so one sale overwrites or mixes into the other. Also, a saved sale reopened from history and saved again gets today's date instead of keeping its own. Every sale should end up with its own number, and an edited sale should keep its number and original date.

Today `savePendingTransaction` takes `s.noTrx`, the number the window showed when it opened, and generates a new one only if that is blank. Two windows read the same next free number, so both save under it. The head's date is always `DateTimeUtils.getCurrentDateTimeString()`, so re-saving a sale reopened through `editHistory` moves it to today. I'll generate the number when saving, not trust the displayed one, and write it back into state so the change screen shows it. The one exception is a sale that `loadSale` opened as itself. I'll remember that head and reuse its `noTrx` and `tanggal`, but only while the state's number still matches it. If the cashier has since started a fresh sale, it is treated as new. Pending sales keep their "P"-timestamp key. The daily-limit check should use the sale's own date, not the current date. The purchase view model has the same date problem when a purchase is reopened from history, so it should keep `beliHead.tanggal` when the id matches.

The test should open a second view model and wait until it shows the same number as the first. It then sells in both and checks that history holds two distinct numbers, each with two detail rows. Next it moves the first sale to 2026-01-05, reopens it from that day's history and saves it again. It should still be the single sale on that date under the same number, leaving one sale today.